The no-internet screen still leans on helpers that are being retired from the project: a separate text-resource extension, the old static navigator for opening the start screen, and the extension form of the click binder. It needs to work without them and behave exactly as before: a random illustration with its matching title and colour, and a retry button that reopens the start screen and closes this one.

Today `NoInternetActivity` picks a random `NoInternetVariant`, sets the background image, sets the title through `setTextRes` from the `views` package, and tints it with `getColorCompat`. It then wires the retry button through a `View.bindClickAction` extension that calls `ActivityNavigator.openStartScreen(this)` followed by `finish()`. Those three pieces tie this screen to helper modules that are being dropped. Other screens are moving off similar extensions too; the service menu, for example, now sets padding inline instead of through `setPaddingDefaults`.

The title resource is an `Int`, so `TextView.setText(Int)` does the same job as `setTextRes` and needs no helper. For the click I'll call `bindClickAction` with the view as its argument. I'll check where that form is declared, probably on the base activity. For navigation I'll use the activity's `screenLauncher` instead of the static navigator. I need to confirm it is declared here, probably through Kodein's `instance()`, and that its `openStartScreen` accepts the activity. The order stays the same: launch the start screen, then `finish()`. Retry still does no connectivity check. A test should check that the title text matches the chosen variant, and that tapping retry starts the start screen and finishes the activity.